When a feed or output stream is read line by line and returned as a string or written to an output stream, the line breaks are lost. Every line ends up joined onto one long line. The output should keep its original line structure so it stays readable, and so that line-sensitive content is not corrupted.

Both paths wrap the input stream in a BufferedReader over UTF-8 and loop on readLine(). One path appends each line to buf and then calls buf.toString(). The other writes each line's UTF-8 bytes to os. readLine() strips the line terminator, so neither path puts it back. The result is all the lines glued together. For XML that sometimes still parses, but adjacent words across a break can merge, text content changes, and anything that depends on lines breaks.

The smallest fix is to append '\n' after each line in both loops. Copying raw bytes from is to os would keep the exact terminators and skip decoding. But the reader-based structure is already there, and the string path needs characters anyway, so I keep it consistent. Two edge cases follow. CRLF input becomes LF, and a trailing newline is added even if the source had none. A test should feed multi-line input through both paths and check that the line breaks survive.